HTTP body logging in the SDK's networking clients switches on whenever the host app is built debuggable. Integrators who ship debuggable builds, or who want logs in release, have no say. Full request and response logging should follow the SDK's own debug setting instead.

Right now TBSDKModule builds its OkHttpClient with an HttpLoggingInterceptor. It sets that interceptor to BODY when the host application's applicationInfo carries FLAG_DEBUGGABLE, and to NONE otherwise. WechatPay does the same thing with applicationContext. That ties SDK logging to the host's build type, not to anything the SDK integrator configures. The SDK already has a config object, and sdkConfig.debug() is the natural switch, so I'll read application.sdkConfig.debug() here. That lets me drop the ApplicationInfo import. I'll change WechatPay the same way so the two clients behave alike.

I'm not adding a combined check, such as debuggable OR debug(), because the point is for the SDK setting alone to decide. It's worth checking that sdkConfig is already set up when this provider runs, since a late config would mean logging gets decided before the flag is known. A test should build the client with debug() returning true and then false, and assert the interceptor level is BODY and NONE respectively, no matter what the app's debuggable flag is.